The factory that builds GetSingleConsentUseCaseImpl is typed against an interface named `d` and holds its two dependencies, the user consent list use case and the CMS single consent list use case, as `a_2` sources. Nobody can tell what these names mean, and they do not match the standard dependency injection types that callers and the surrounding component code expect. The factory should present itself as an ordinary Dagger factory taking standard injection providers, so it is readable and fits with the rest of the module. What it builds, and the order it reads its dependencies in, must stay the same.

Right now the class implements `d<GetSingleConsentUseCaseImpl>` and keeps two fields typed `a_2<GetUserConsentListUseCase>` and `a_2<GetCmsSingleConsentListUseCase>`. The constructor, the static `create`, and the static `provideInstance` all take those same `a_2` parameters. `provideInstance` calls `get()` on the user consent source first, then the CMS source, and returns a new GetSingleConsentUseCaseImpl each time, so two calls give two distinct objects. The logic is fine. What is wrong is that the types are unclear names from `g.c` and `i.a`, which say nothing about their role.

The fix is to use the standard types throughout: `dagger.internal.Factory` as the implemented interface and `javax.inject.Provider` for every dependency. That covers the field declarations, the constructor, `create`, and `provideInstance`. I am choosing a straight type substitution over changing the structure. For example, I could resolve the dependencies once in the constructor. But the doc comment and the code both say the sources are held and only read when an instance is requested, and keeping that lazy behaviour matters for scoping. The body of `provideInstance` stays exactly as it is: the same call order and a fresh instance on every call. The `get()` override probably just delegates to `provideInstance` with the two fields, and I need to confirm its signature still lines up with the `Factory` return type.

This is not a one-file change. The sibling factories in this package and in the DI module need the same treatment. GetSsoIdUseCaseImpl_Factory, GetPrivilegeFAQIdUseCaseImpl_Factory, and the RemoteDataModule API factories all switch to `Factory` and `Provider`. Those module factories also move to `Retrofit` and `Preconditions.checkNotNull`. Anything that builds these factories through `create`, such as the generated component, must now pass `javax.inject.Provider` instances, so I need to check those call sites compile against the new signatures. A leftover reference to the old interface anywhere would break the build.

A test should do three things. First, build the factory through `create` with two stub providers and confirm that `get()` returns a non-null GetSingleConsentUseCaseImpl. Second, confirm that two calls return different instances. Third, record the order in which the stub providers are called, to pin down that the user consent source is read before the CMS source and that each is read once per call. A check that constructing the factory does not touch either provider would lock in the lazy resolution.